Tapping a column on the discover tab fires a miaopai://discover/... link, and FragmentTabsActivity hands it to the generic URL-scheme handler. That handler does not open the column's screen for such links. Links with no "type" query parameter should open the screen named by their path, so that discover columns work.

Right now, when FragmentTabsActivity gets an ACTION_VIEW intent with data, it always calls SessionHelper.handleUrlScheme. That handler probably routes on a "type" query parameter. The discover columns send path-style links such as miaopai://discover/topic/all, which carry no type, so nothing useful opens. The path-based routing already exists in unnamed.MiaopaiUrlInterceptor. Its intercept method takes the context, a second argument that I pass as null, and the full data string. I'll route links without type there and leave the existing branch for links that have one. That keeps old deep links on their current path. The isFromUrl/startUrl branch stays as it is.

I still need to check that the interceptor tolerates the null argument. The discover test should tap a column, follow the tabs activity into the column's screen, and confirm its four tabs each show their own list. It should also check that the column then appears under the viewed columns.